Several comments in the cartable menu handler refer to methods by opaque one-letter names such as e() and a(), while the code beside them calls isOpen() and closePane(). Readers cannot tie the comments to the code. The comments should use the real method names.

In onRefresh, toggleDrawer and closeDrawerIfOpen, the comments describe behaviour in terms of e() and a(). The code itself calls slidingPaneLayout.isOpen() and slidingPaneLayout.closePane(). The described behaviour is correct. In toggleDrawer, only closePane runs when the pane is open. In closeDrawerIfOpen, true comes back only after closePane is called. In onRefresh, the header alpha goes to zero only when the pane is not open. Only the names are unclear. I'll swap e() for isOpen() and a() for closePane() and keep the wording otherwise.

The same problem shows up in sibling classes. B() stands for getActivity(), and d() and r() stand for closeDrawers() and openDrawer(START) in the drawer delegate. Those comments need the same treatment so the terminology stays consistent across the cartable delegates. Nothing about behaviour changes, so no test is needed. A review pass only has to confirm that each renamed comment matches the call it sits next to.